The binding for the included mine_top_bar exposes the same title TextView under two field names, titleText and title. Callers use them interchangeably, which is confusing. The binding should offer one name for the title view, and every screen that sets the top bar title should still work.

Right now MineTopBarBinding takes a single TextView in its constructor and stores it in titleText. It also assigns the same object to title, and the class comment admits the two are the same view. Having two names for one view invites drift. A reader might assume title points somewhere else, and a later change to the constructor could set only one of them. I'll keep titleText, since it is the field the constructor parameter names, and drop title along with the line in the comment about the duplicate. Keeping title as a deprecated alias would keep the confusion going for no real gain.

Every use of .title on this binding then has to move to .titleText. ZhuiJuFragment.initView does binding.zhuiJuTopBar.title.text, and other screens that include the top bar probably do the same, so I need to search the project for them. The compiler will flag any I miss. A simple check is that the ZhuiJu screen still shows the zhuiju string in its top bar.